The settings screen gives too little feedback. Clearing the cached guide runs silently: nothing marks it as in progress, and every control stays usable while it works. Restoring the defaults only sets the general busy flag, so the page cannot tell a reset apart from other work. The page also has no idea whether the signed-in account's device key is open, or whether any sync part has failed. The screen should know when a clear or a reset is running and lock its controls meanwhile. It should also reflect the key's state and any sync failure, so users can see what is happening.

Today `SettingsViewModel` does three things inline. Its init block collects `preferences.dataStore.data` and maps each value through `stateOf`. `onClearCacheClick` launches on `Dispatchers.IO`, runs `CacheMaintenance(...).clearExpiredCache()` and then calls `loadDataUsage()`, but it never touches the UI state. `reset()` sets `isBusy`, calls `preferences.editPreferences()`, and clears `isBusy` again in a finally block. `SettingsState` has no field for "clearing", "resetting", the account key, or sync health. So the screen cannot show any of these, and `isEnabled()` only looks at `isBusy`.

I want these jobs to run as separate coroutines, each tagged with a kind, all behind one `ControllerCoroutine(this, kind)`. Kind 0 follows the account's device key, kind 1 follows the stored preferences, kind 2 follows the sync parts, kind 3 clears the cache and kind 4 resets. The view model exposes the pieces these coroutines work on as fields: `accountStore`, `syncManager`, `cacheCleaner` and `sessionResetter`. The coroutines then reach back in through `uiState`, `onPreferences` and `finish()`. Small wrapper classes give the view model one place to hold these dependencies. They also let a null account manager or coordinator turn into an empty flow rather than a crash. I considered adding more inline `launch` blocks, which is what the current code suggests. But that keeps piling up dependency lookups and state updates in the init block, and the cache clearing would stay tangled with the database holder.

The account manager and the sync coordinator come from the application's component. I get it by casting `data?.context?.applicationContext` to `ZapperApplication` and the component to `AppComponentImpl`. Any step can fail, so `app` is nullable. With no app component, only kind 1 launches, and the preferences still load. Kinds 0 and 2 are skipped.

On `SettingsState` I add `isClearing`, `isResetting`, `resetMessage`, `keyOpen` and `syncFailed`. These new fields have to be carried through `copy`, through `stateOf` (each preference emission must keep them from the old state, or a settings change would wipe the flags), and through `equals`. `isEnabled()` becomes false while either job runs. `hashCode` can keep its current fields. It stays consistent with `equals`, just with weaker hashing. `resetMessage` has nowhere to be set yet, so I should check which coroutine is meant to fill it.

`onClearCacheClick` still returns early when `data` is null, and sets `isClearing` before it launches. `reset()` sets `isResetting` and no longer touches `isBusy`. The old finally block no longer clears the flag, so `ControllerCoroutine` must clear `isClearing` and `isResetting` even when `clearExpiredCache` or `editPreferences` throws. Otherwise the page stays disabled for good. After each job it should probably call `finish()`, so that the storage figures and dates are read again the way the old code called `loadDataUsage()`. `CacheCleaner.clear` still returns quietly when there is no database, and the flag still has to drop in that case.

Tests should cover these cases. A preference emission keeps the new flags intact. `isEnabled()` is false while clearing or resetting and true again after the job finishes, including when the job fails. The key being open sets `keyOpen`, and any sync part in the failed state sets `syncFailed`. With no app component, preferences still flow and no key or sync coroutine runs.